WindDownTime's first enum field, the wind-down entry point, has no dedicated verifier, so its values are not checked against what the code reading them back can map. Parsing should accept exactly the entry-point numbers DarkScreenMapper understands and reject anything else.

Today the verifiers here are either fixed-range instances like defaultVerifier, built as new EnumVerifiers(20), or aliases such as triggerVerifier, which points at FeatureValueChecker's check. WindDownTime's entry-point field needs one too. WindDownActivityNavigator writes the numbers 0 to 18 except 8. DarkScreenMapper reads them back through ApiUtils.mapEnumToProto. A plain range verifier would wrongly accept 8, or would need a special exclusion. So I tie validity to the mapper itself: a number is valid when ApiUtils.mapEnumToProto returns something other than 0. That keeps the accepted set in step with the mapping and mirrors the summaryValidator approach in ActionValidator.

I still need to check that mapEnumToProto really returns 0 only for unknown numbers, and that 0 itself maps to a nonzero value. Otherwise entry point 0 would be rejected. The WindDownTime schema then has to be pointed at this verifier. A test should cover every number from 0 to 18, check that 8 is rejected, and check that values just outside that range fail.